AppInitializer reports startup failures as MapsRuntimeException, which is unrelated to startup, and checks tracing through tracing.Tracing rather than the androidx tracing API. Callers cannot tell initializer failures apart from other errors. Failures should surface as the startup library's own exception type, and tracing should go through androidx.

AppInitializer runs each Initializer named in the metadata bundle at most once, dependencies first. When a class named there cannot be found, or when an initializer or one of its dependencies throws, the code wraps the cause in MapsRuntimeException. Before opening a Trace section it asks tracing.Tracing.isEnabled(). Both come from unrelated packages, so anything catching startup failures has to know about a maps exception. I'll throw androidx.startup.StartupException in both places and import Initializer from the same package. The tracing check becomes androidx.tracing.Trace.isEnabled(). I fully qualify it because the file already uses a plain Trace for beginSection and endSection.

The rewrapping stays as it is. A failing dependency is caught again at each level above it, so the cause is nested once per level, and Trace.endSection still runs in the finally block. Other code that catches MapsRuntimeException from this path probably needs a look. A test should check that a missing class name and a throwing initializer both raise StartupException, and that a failure two levels down is nested as expected.